When the app's process is killed and the trial details screen is restored, the study site's contact list is lost. The Call option then has nobody to call, because a restored site always comes back with an empty contact list. The site's contacts should survive being saved and restored, just as its name, location, enrolment status and distance already do.

Today StudyLocationViewModel writes its strings, the enrolled flag and the nullable distance to the parcel, but never its contacts. The parcel constructor creates mContacts as an empty ArrayList, and a comment states that a restored instance always has an empty contact list. So any screen that gets the site through its fragment arguments keeps its contacts only while the original object is still in memory. Once the process dies, the site is rebuilt from the parcel and the Call option has nothing behind it. The fix is to write mContacts at the end of writeToParcel with writeTypedList and to read them back in the same position with readTypedList, using StudyLocationContactViewModel.CREATOR. The read fills the list the constructor already creates. The read order has to mirror the write order exactly, so I put the list after the distance in both methods and drop the outdated comment. This relies on StudyLocationContactViewModel being Parcelable with a CREATOR, which I should confirm.

In TrialDetailsTest, after the site-view analytics fire, I write the shown screen's arguments to a Parcel and read them back as a new process would, with the view model's class loader. Then I assert that the "studyLocation" entry still carries all 3 contacts. A same-process restore would hide the bug, because the object would not actually go through the parcel.